Two kinds of SELECT against the REST tables go wrong today. A filter on the key column with any operator other than equality, such as PartyNumber > 'ACCT-1002', is treated as a single-record lookup instead of a read of the collection. An ORDER BY that the parent resource cannot take, such as ordering AccountAddresses by City, still reaches the request rather than being sorted locally. Both should return correct rows: range filters on the key should read the collection and filter in memory, and unpushable ordering should be applied in memory.

In QueryBuilder.translatePredicate, jsonMode is switched on as soon as a predicate's left side is the key column named by KEYCOLUMNNAME. This happens before the code even checks whether the column is a path parameter. getBasePath then returns the "/json" root, and the request is built as a single-item lookup. That is right for PartyNumber = 'ACCT-1002', which the test already shows going to accounts/ACCT-1002. But a path parameter only accepts a single equality. A greater-than or greater-or-equal on the key is rejected as a path parameter, yet it has already flipped jsonMode, so the request still goes down the item route. I will move the jsonMode switch inside the branch that adds the value to pathParameters. JSON mode then follows exactly the case where the key is a path parameter. I will also reword the getBasePath comment so it no longer says any key filter turns it on. Every other key operator falls through and becomes a filter the engine applies in memory, reading the plain collection.

The ordering issue is in Session. After rules.process(ts) the code reads verdict.isOrderPushed() into ordered, but ts keeps its orderBy list either way. fetchTable(first, ts) then probably builds an orderBy parameter from it. For AccountAddresses, which is served through the accounts parent with the child expanded, an orderBy=City on the parent request is wrong. When the order isn't pushed, I will clear ts.getOrderBy() so nothing about ordering is sent, and the local sort handles it because ordered stays false. I prefer clearing the list at that point over teaching fetchTable or the builder to second-guess the rules engine. The verdict is already the single place that decides what is pushed, so acting on it right there keeps the two from drifting apart.

There are edge cases to keep in mind. A key equality combined with other predicates should still go to the item path, since that branch is unchanged. A child table such as AccountAddresses with AddressNumber >= 'ADDR-503' must also work. Its key is not the parent's KEYCOLUMNNAME, so it should be filtered in memory across the expanded rows. An ordered query whose order is pushed must keep its orderBy untouched, and only the not-pushed case clears it.

For tests, I want PartyNumber > 'ACCT-1002' to return ACCT-1003 through ACCT-1005 and the request to start with the collection path rather than accounts/… The child range filter should return the Boston and Toronto rows. SELECT City FROM AccountAddresses ORDER BY City should come back sorted as Boston, Portland, Seattle, Toronto, and the request must not contain orderBy=City.

While I'm in the select tests, I also want to pin down two conditions on one field, such as OrganizationName > 'C' AND OrganizationName LIKE '%o%'. The comment I'll add notes that they go as one term and that the stub applies each part. The test should check that both orders of the conjuncts give Cedar Logistics and Delta Foods, so the result doesn't depend on predicate order.